The app has several separate Resource and Result types, imported from `h6`, `app.resource` and `com.quavedor.common.resource`. Their field names differ, and some have an Error case. All screens should use one shared `resource.Resource` and `result.Result` with the same shape, so that each screen handles loading, success and partial states the same way.

This view model imports `h6.Resource` and `h6.Result`. When a refresh fails and the previous state is already Partial, it keeps the earlier data by reading `previousValue.previous`. The shared `resource.Resource` names its fields differently. Success has `value`, Loading has `value` holding the error, and Partial has `left` and `rightValue`. Once I switch the imports, `previous` no longer exists, so the Partial branch has to read `rightValue`. The branch above it builds `Resource.Partial(error, previousValue.value)` from what is probably a Success, and `value` still fits there. I am updating the names in place rather than adding shims or aliases so that every caller ends up on one vocabulary.

The shared type has no Error case, so any `when` over Resource that handled one has to drop that branch. I also need to check other `when` expressions in this file and make sure the Result field names still match after the switch. A test should check that a failure after a Partial keeps the earlier `rightValue` and carries the new error.